The shared test helper `login()` in the test base class doesn't say which account it signs in. It always logs in jean.dupont, so the name misleads readers. Rename it to make the fixed user obvious, and update every test that starts the main screen through it.

In `FapTestCase`, `login()` builds a `ConnectionActivity` and types jean.dupont@example.com and its password into the login fields. Its doc comment says it returns the intent of the main screen that the login starts. The name sounds like a general login step, but the account is fixed. A test reading `startMain(login())` hides who is signed in. That matters where assertions depend on that user's data, such as campaign 1 in `CampaignSyncTest` or `server.removeCampagneFromUser(1, ...)`. Renaming it to `connectJean()` states the user at each call site. I prefer this to adding an account parameter, because every caller uses the same user today.

The body stays as it is, so behaviour doesn't change. Every caller has to move: `CampaignSyncTest` (both `startMain` and the direct `Robolectric.buildActivity` call), `PanelDownloadTest`, `FilterAndListTest`, `HomeMapTest` and `ItinaryActivityTest`. The check is simply that the suite compiles and still passes.